A Moca computation can only run on one computer today, so long runs with many stories take a long time and a second machine cannot help. I want an entry under the Compute menu that prepares the computation for several computers. It should share the stories evenly over them, or share the tries when tries are activated. It must refuse when there are fewer stories or tries than computers.

Right now, as far as I can tell, a Moca computation takes NbrHistory stories, or NbrTries tries when ActivateTries is set, and runs them all in one process. Nothing divides that work. I'll add a splitter that reads NbProc from the Moca options and returns one part per computer. Each part carries its own nbHisto, or its own nbTries in tries mode. Shares are as even as possible, and the remainder goes to the first computers, so 1000 stories over 3 gives 334, 333, 333. Tries are the unit of work in tries mode, so only they are divided then. If there are fewer units than computers, some machines would get zero, which makes no sense. In that case the splitter throws GrifException and returns no empty parts. The test pins the 334/333/333 split, the 2/1/1 split of 4 tries, and the refusal for 2 tries over 3 computers.

For the user side, QAppl overrides initFrame. It finds the Compute menu by comparing each menu's text with MENU_COMPUTE, then adds a "several computers" item that runs the multi-PC generation command on the current document. Matching on the text is a bit fragile, but the frame's menus are built elsewhere. The command probably needs an output folder. I'll add a directory save-as chooser that can insist on an empty folder, so parts from an earlier run are not mixed in. I'll also add a helper that opens the folder afterwards when the desktop supports it. The resource strings still need checking.